Across the dialer screens and related activities, the logging utility is imported under the opaque alias `o_2`. Every log call reads as `o_2.t(...)` or `o_2.w(...)`. A reader cannot tell from the call site that these are log statements, and searching the code for logging calls misses them. The logging should be referred to by its real name wherever it is used, with no change in what gets logged or when. That makes the files easier to read and to grep.

Right now `DialerFragment` imports `com.blankj.utilcode.util.LogUtils` under the alias `o_2`, and several places call through that alias. These are `onSearch`, `insertItem` and `setItem` in the `SearchListener`, and `contactChangeEvent`. The same alias turns up in `RecentCallViewHolder`, `KeypadActivity`, `UploadCloudActivity`, `CountrySelectCallback` and `ProvinceSelectCallback`. The behaviour is fine. The problem is that the alias hides what the calls are. It is unclear why the alias was chosen. There is no name clash I can find that would force it.

I want to drop the `as o_2` alias and import `LogUtils` directly, then rewrite each call site to `LogUtils.t` or `LogUtils.w` with the same arguments. I could instead rename the alias to something readable, like `Log`. That would shadow or be confused with `android.util.Log`, and it still leaves an indirection. Using the class name is the plain choice.

Another import line, `com.blankj.utilcode.util.t_2`, sits next to it in this file. I'm leaving it alone because it isn't part of this cleanup. Every file that uses the alias has to be updated together, because a leftover `o_2` reference would fail to compile once its import changes.

I also need to check that no file already imports another symbol named `LogUtils`, since that would clash with the direct import. Beyond that, the edge cases are minimal. The arguments, the log levels (`t` versus `w`) and the order of calls stay exactly as they are. That includes the `callPin` message, which logs only "empty" or "set". A clean compile plus a grep showing no remaining `o_2` references covers verification. There is no runtime behaviour to pin down with a new test.